The V2 protocol factory interface has parameter names and Javadoc that do not describe what its methods take. The memory-write overloads talk about addresses, lengths, modes, sizes and positions. The flag command talks about a number, colour, place and blink. Other methods mention a frame and key, a size and blink speed, a page number, or a rate type. Anyone implementing or calling the interface is misled about what each argument means. The names and documentation should describe the actual V2 meaning of each argument, and every signature's types and order must stay as they are so callers still compile.

Today the interface declares its methods with parameter names that do not fit what the V2 commands carry. The memory-write overloads of makeCommandMemory take a String and up to six ints. They name these memoryNumber, address, length, mode, xSize, ySize, x and y. In practice the String is the value written into the memory, and the ints are the currency comma, the pictogram and four flags: Dh, Generaux, Cal and Gb. makeCommandFlag has the same problem, since its four ints are named nb, color, place and blink but are really those same four flags. The other methods are similar. getMessage speaks of a trame and a key, but it takes the tag address and a command. makeCommandInitEtiquette speaks of size and blink speed, but it takes the store code and the long address. makeCommandChangementPage, commandToExchangeRate and makeCommandCaracterisation start with names like numPage, typTaux and parameters, but the first argument is the store code.

The cause is plain naming drift. The types line up with the V2 protocol, but the names and Javadoc describe a different kind of device command. An implementer reading the interface would reasonably pass a length where a currency comma is expected. Because the mistake is in names only, the fix is to rename and re-document. Adding overloads or wrapper types would change the API surface for no gain. Java does not bind implementations or callers to interface parameter names, so keeping every type and position identical means nothing else has to be touched for compilation.

I also rewrite the free-form Javadoc blocks that compare signatures. The makeCommandTemporise comment currently contrasts its byte-array temps with makeCommandChangementPage's EnumTemporisationV2 temps. Once the three trailing byte arrays of makeCommandTemporise are recognised as up to three sub-commands, that contrast no longer holds. The comment should simply say the timing enum comes first, followed by the sub-commands. The same applies to makeCommandChangementPage, whose nosOnOff, numUP, numControleur and isCommandePrestrategie become adresse and sousCommand1 to sousCommand3. The makeCommandInitEtiquette comment compares strings with the ints of makeCommandFlag, and that comparison also goes away. The notes about which methods throw ProtocoleException and which do not stay true, so I keep them.

Some renamings need care. makeCommandAffichageBitmap keeps a boolean third argument that becomes virguleMonnaie. A currency comma as a boolean is unusual, so I should confirm this against the implementation before settling on the name. makeSousCommandTemporiseAffichageMemoire's boolean goes from chiffrement to affichagePicto, which also needs checking. getListMessage keeps its existing note that callers should use the returned list, and only its parameter names become adresse and commands.

Outside this file, the implementing classes probably still use the old names in their own signatures. That compiles, but it keeps the confusion alive, so the implementations are worth a look to align them. Any callers that relied on the old Javadoc to build arguments, for example passing layout sizes to makeCommandMemory, also deserve a review. The interface itself doesn't change behaviour, but a wrong caller would now stand out as wrong.

Since nothing behavioural changes, testing comes down to confirming that the signatures are untouched. The existing implementations and callers should compile without edits, and their current tests should pass as before. If tests exist for makeCommandMemory or makeCommandFlag, it is worth making sure they pass the value, comma, pictogram and flags in the documented order. That way the test fixes the meaning the new names describe.